The BLE test checks that the "bluetooth off" notice is hidden once devices show up in the scanner, and that the device container is visible once a unit is connected. It does not check the enable-Bluetooth action or the connection-state indicator. Either could stay on screen beside the live content without failing the test. The test should pin both down.

In the scanner part of BleTest, the test waits for two devices in the recycler view and asserts that bluetooth_off is GONE. Nothing covers action_enable_bluetooth, which is probably a separate button that may sit outside that notice. In the unit part, it waits for the button state to read "pressed" and asserts device_container is VISIBLE, but connection_state is never checked. A leftover "connecting" indicator would go unnoticed.

I'll add one assertion in each place, at the point where the screen is known to be settled. I'll use assertFalse on isShown() and not compare getVisibility() to GONE as the nearby checks do. isShown() also accounts for hidden ancestors, so the test doesn't depend on whether the view itself or a parent is hidden, or whether it is GONE or INVISIBLE. That requires importing assertFalse. No production code is touched, so if either view is still visible, the new check will fail and point to a UI fix that needs a look.